The document entry screen doesn't build. It refers to classes and methods the project doesn't provide, such as AdSizeHelper, MessageDialog, JsonSerializer, PickerBuilder, DataStore.insert/delete, and single-letter calls like adView.c(), L().r(true) and adapter.j(). It should instead use the libraries the app actually depends on: Google Mobile Ads, Gson, SweetAlert dialogs, the image picker and AppCompat's support action bar. Screen behaviour must stay the same:

- picking up to 50 images
- refusing an empty title
- saving new or edited records
- showing the banner and hiding it on failure
- the toolbar with a back arrow

This matters because the app cannot be built until the screen compiles.

Today the activity is written against a layer of names that don't line up with the libraries the project depends on. Ads go through AdsInitializer, InitializationListener, AdSizeHelper, LoadRequest and AdEventListener. Serialization uses JsonSerializer, dialogs use MessageDialog with a DialogListener, and images are picked with PickerBuilder. Some calls are plain single letters whose meaning is unclear from the names: adView.c(), adView.b(request), adView.a(), T(toolbar), L().r(true), L().v(title) and adapter.j(). The context around each one shows the intent. closeScreen pauses the ad before finish, loadAd loads the banner, and onDestroy tears it down. The toolbar lines set up the support action bar with an up arrow and a title, and the adapter call refreshes the list after a new one is set.

The cause is simply that the code names things the build can't resolve. The fix is to name the real APIs. The sibling activities point the same way, and I want this screen to match them. SecretNotes_Entery and Insurance_Entery are moving to the same names, and the new businesscard_Entery is written directly against com.google.android.gms.ads, Gson, cn.pedant.SweetAlert and the ImagePicker builder methods:

- ads: MobileAds, OnInitializationCompleteListener, AdSize.forWidth, AdRequest.Builder, AdListener with onAdFailedToLoad(LoadAdError)
- Gson instead of JsonSerializer
- SweetAlertDialog with OnSweetClickListener instead of MessageDialog
- the picker: create, folderMode, limit, multiple, showCamera, folderTitle, origin, start, and getImages in onActivityResult
- adView.pause/loadAd/destroy, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and adapter.notifyDataSetChanged

Each replacement should be a one-to-one rename, with no restructuring of the screen. The obvious alternative would be to write the missing wrapper classes, but that means maintaining a layer nobody else uses.

Some pieces need care because behaviour hides in the arguments. The picker keeps a limit of 50, multi-select, the camera entry, the "camera" string as its folder title, and the earlier selection passed back in so reopening keeps it selected. It still starts with request code 1001, which onActivityResult matches. The dialogs keep their numeric type codes, 1 for the empty-field error and 2 for the saved confirmation. The confirm click still calls closeScreen. closeScreen stays a pause rather than a destroy, because onDestroy does the destroy and an activity already finishing will reach it.

Several helpers stay under unnamed, but their members change too. DataStore.insert and delete become add and remove, and the edit path still inserts only when the removal returns true, and deletes temp files only after that. AppConstants.DATA_SAVED_KEY becomes KEY_DATA_SAVED, and BANNER_AD_UNIT_ID becomes AD_UNIT_ID. I still need to check that DataStore, AppConstants and the unnamed ImagePicker expose exactly these names. That way the other screens being updated and this one agree, and nothing half-renamed is left behind.

Edge cases are mostly about keeping flow intact. The try block around the JSON and store work still swallows exceptions with printStackTrace. The saved-flag preference, the interstitial and the success dialog still run after it whichever branch ran. A banner that fails to load still gets hidden. onActivityResult still requires request code 1001, RESULT_OK and non-null data before it reads images.

For tests, compiling is the first bar. Beyond that, I'd check the following:

- An empty trimmed title shows the error dialog and writes nothing.
- A new save stores one Document record.
- An edit replaces the old record only when removal succeeds.
- Picked images come back through request 1001 and refresh the list.
- The toolbar shows the add_docs title with an up arrow.
- A failed ad load leaves the ad view hidden.